The face-auth activities keep detection state in fields whose names don't say what they track. faceVerified marks that the user is facing the screen, motionDetected marks a face-compare match, and failCount counts every compare reply, not just failures. These names mislead whoever reads the success and failure logic. Rename them to describe what they hold, keeping behavior exactly as it is.

In InAppAuthFaceActivity, faceVerified is set when FaceDetector reports MotionReady, and it gates frame capture. motionDetected is set when a frame's comparison passes, which is unrelated to motion. failCount is bumped in both onFailure and onResponse of the compare callback, so it counts attempts. startTime holds the earliest moment the next frame may be handled. I'll rename these to detectionStarted, faceMatched, compareCount and nextFrameTime, and leave frameCount and mouthOpened alone. The in-server activity uses a different muddled set (blinkDetected, motionSum, lastCheckTime and others), and I'll move it to the same vocabulary so the two flows read alike.

This is a pure rename. The fields are package-visible and read from the detector and compare callbacks, so every reference has to follow, including the log lines and onResume's reset block. A compile catches any miss. Tests should pin the same outcomes: message 1 when both mouthOpened and faceMatched are true, and message 2 when mouthOpened is true and compareCount has reached 3 with no match.